The test that checks every rebind of a bound name reaches an object-change listener is too light to expose lost or dropped notifications. It should drive far more changes through the listener, so it reliably catches events that go missing under sustained load.

Right now everyChangeReachesTheListener binds "counted", registers an ObjectChangeListener at OBJECT_SCOPE that counts down a latch, rebinds the name 20000 times, and waits up to 20 seconds for the latch to hit zero. At that volume, a delivery path that occasionally drops events, or a bounded queue that overflows, can slip through without the test noticing. I want to push it harder by raising the count to 100000.

The latch size and the loop bound have to move together, so both become 100000. If only one changes, the test either can never pass or stops proving that every change arrives. I am keeping the 20-second await; the test should pin down that all 100000 notifications arrive within that window, not merely most of them. Whether this stays comfortably inside the timeout on slower machines probably needs a look, but I leave the timeout alone so the test keeps demanding reasonable throughput.